The settings container activity calls one-letter methods on the fragment manager and transaction where the standard transaction API is expected, so it does not line up with the support-library fragment API. It should begin, add and commit its chosen settings fragment through the normal named calls, like the other screens.

Right now onCreate gets a transaction from getSupportFragmentManager().a(), then calls a(id, fragment).a() to put one of three fragments into com.facebook.R.id.content. Which fragment it uses depends on the intent action. A case-insensitive match on "workoutOptions" picks WorkoutOptionsSettingsFragment, "selectTrainer" picks SelectTrainerFragment, and a null or any other action picks SettingsTabFragment. The one-letter names don't say what they do. Elsewhere the same letter means different things, for example a() as commit here but b() or c() in other activities. So these calls need to become beginTransaction, add and commit.

I'm keeping add rather than replace because the activity hosts a single fragment. The container id, the action matching and the fallback all stay as they are. The other activities and fragments need the same change, along with the androidx imports where they still use android.support. This file's imports still need a look. A test should check that each action, plus null, attaches the expected fragment.